The six-button limit for the car widget is written as a bare 6 in several click handlers and in the code that enables the add button. It should have a single definition that all of them share, so the limit cannot drift apart between places. This file also has a redundant cast that should go.

Right now, in ConfigClickListener, the default branch refuses to add when screen.buttons is null or its size is already 6 or more. Elsewhere the same bound shows up as "size() < 6" in WidgetActionClick and in the add-button enabling in CarButtonsActivity. If someone changes one copy and not the others, the add button could be enabled while the click does nothing, or the reverse. I'll compare against LtCar.MAX_BUTTONS in every one of these places, keeping the operators as they are so behaviour stays the same at 6.

The default icon index is clamped with a min to 5. That is tied to the size of the type table rather than the button limit, so I'm probably leaving it alone. Case 1 casts activity to LtWidgetConfig only to call startActivity, which any Activity already has, so I'll drop the cast. A test should check that adding stops at exactly MAX_BUTTONS and still works one below it, and that a null list blocks adding.